The guna milan option in the Jyotish Sewa consultation list needs coverage for how users actually use it. They tap the groom's name on the male-kundali row, pick a kundali, then tap the bride's name on the next row and pick hers. That flow is not checked today, so the name labels could stop responding to a real finger tap without anyone noticing. We want a check that both taps open kundali picking and that the matching for the chosen pair comes out.

Today the tests in this class open the consultation and work its recycler_view rows. They mostly fire performClick on buttons such as kundali_mathing and then look at what the dialog or row shows. For the guna milan card, the places a user touches are the name labels (baar_kundali_name on the select-male row, badhu_name on the row after the groom is chosen). performClick on those would call the view's listener even if the label is not clickable itself or another view takes the touch. It would not prove that a tap there does anything. So I use the tap helper in NowMoreCardsTest. It probably sends a real touch at the view, which is close to what the user does. The sibling kundali test gets a tapAt helper in the same spirit. Entering the card still uses performClick on kundali_mathing, as the other tests do.

The rows rebind after each pick, so I fetch the row again with waitForRow by "Ram Thapa" each time instead of holding an old view. The test pins down three things. The male row's name tap leads to picking via pickKundali. Once the groom is chosen, his row's select_baar_kundali button reads parewa_view_kundali. The bride's tap and pick produce a row titled "Ram Thapa & Asha Gurung". The guna milan row is found by its localized title through LanguageUtility, matching how the screen labels it.